The RSA signature classes give wrong results when a message is fed in more than one `update` call. Only the last piece seems to count. The PKCS#7-wrapping variants also ignore the offset and length they are given. Signing the next message with the same `Signature` object should start fresh. Signing failures currently print a stack trace and return nothing; they should surface as `SignatureException`. A PKCS#7 verification should also succeed only when the signer's certificate carries the public key passed to `initVerify`. Callers rely on standard JCA semantics, and today they silently get bad signatures.

Right now `engineUpdate` in the base class calls `md.update` and then immediately sets `digestData = md.digest()`. Since `digest()` resets the MessageDigest, every update chunk replaces the digest of everything before it. Splitting "message" into two updates therefore signs the hash of the second piece only. The PKCS#7 subclasses make it worse: they store `sourceData = b.clone()`. That takes the whole array regardless of `off` and `len`, and it too keeps only the last call. In `engineSign`, every exception goes to `printStackTrace()` and null comes back. A caller passing the wrong kind of key, such as an EC key, gets no error at all.

For the digest, the SM2 class is being moved to taking `md.digest()` only in sign and verify. I could do the same here. However, `digestData` is a field that the base sign and verify paths read directly, and the PKCS#7 subclasses sit on top of `super.engineUpdate`. So I keep `digestData` up to date after each update and take it from a clone of `md`, which leaves `md` accumulating. Then `md.reset()` goes at the start of `engineSign` and `engineVerify`. `digestData` has already been captured by then, and the object is clean for the next message. A `CloneNotSupportedException` becomes a `SignatureException`. The JDK digests I expect here support cloning, but I should not assume that for every provider.

In the four PKCS#7 wrapping classes, `sourceData` should accumulate only the `off..off+len` slice of each call. Bouncy Castle's `Arrays.concatenate` with `copyOfRange` does that. I believe `concatenate` copes with a null first argument, which covers the first update, but I'll confirm that. After each sign and verify, in a `finally`, `sourceData` goes back to null and `md` is reset. That way a failed or successful operation never leaks data into the next message. The catch-all `Exception` handlers in sign rethrow as `SignatureException` instead of printing. The base `engineSign` changes the same way.

For verification, `p7.loadDERData` gives me the signer certificate. Before calling `verifyP7SignedDataAttach` or the detached variant, I compare the encoded public key from `p7.getSignerX509Cert()` with `this.publicKey.getEncoded()` using `Arrays.areEqual`. If they differ, verify returns false rather than throwing. That matches what `Signature.verify` reports for a signature that simply doesn't match. This check is repeated in all four wrapping classes, since each has its own copy of the method.

There are edge cases to keep in mind. If `engineSign` throws, the base class has already reset `md`, so a retry starts clean. The reset comes before the try block, so it happens either way. `digestData` itself still holds the old value until the next update. I'll leave that as is, because every new message goes through `engineUpdate` before being signed. If an EC key reaches `RSAPackageUtil.encrypt`, it should now produce a `SignatureException` and not a null signature.

The tests should pin down three things. First, a message fed as `update("xmess".getBytes(), 1, 4)` plus `update("age")` must yield exactly the same signature as signing "message" in one call. Second, after `sign()`, the same object fed `msg` must again yield that signature, which shows the reset works. Third, for both `SHA256withRSA` and `SHA256withRSAinPKCS7Wrapping`, signing with an EC key pair must throw `SignatureException`. Registering the PKCS7 wrapping class in the test provider makes that last case reachable.